The eyeshadow fragment, which keeps an upper and a lower template list, is hard to read because its local variables have numbered or generic names like `list`/`list2`, `none`/`none2`, `temps`/`temps2` and `created2`. When you are looking at a line, you cannot tell which list it deals with. I want these locals renamed so each name says whether it is the upper or the lower one and what it holds. Behaviour must not change at all. Clearer names matter because the two halves are nearly identical and easy to confuse when editing or reviewing.

ShadowFragment handles two parallel collections, `upperTemplates` and `lowerTemplates`, each with its own selection. The reset handler (`onResetRequested`) clears and nulls the upper list through a local called `list` and the lower one through `list2`. The loading path builds each list with a "none" entry first, held in `none` and `none2`. It then appends the repository features for type 1 and type 2, held in `temps` and `temps2`. Further down, the method that creates a missing lower item stores it in `created2`. Its number suggests a partner it does not clearly have. The numbering carries no meaning, and the local names in the upper and lower blocks differ only in a digit. A slip between the two halves would be easy to make and hard to spot.

I am renaming by role rather than restructuring. In the reset handler the locals become `upper` and `lower`. In loading they become `upperNone`/`lowerNone` and `upperFeatures`/`lowerFeatures`. The lower-creation local becomes `created`. I considered pulling the repeated upper/lower blocks into a shared helper, since the code clearly invites it. But the halves are not identical: only the upper "none" entry gets `selector.flag = true`, and the lower one does not. A helper would have to carry that difference as a parameter. That is a behaviour-level refactor with its own risk. A pure rename keeps every statement, condition and call exactly as it is.

The things to check are scope collisions and preserving asymmetries. `created` must not clash with another `created` in the same scope. The upper-item branch earlier in that method probably uses that name already. If it sits in a sibling block that returns before the lower path, the reuse is legal, but I need to confirm the scoping compiles. The flag assignment must stay on `upperNone` only. Each renamed local must still be paired with the same field (`selectedUpper` with `upperNone`, `selectedLower` with `lowerNone`). The repository calls must keep their type arguments, 1 for upper and 2 for lower. The same kind of cleanup is being done alongside this in GlitterFragment, TextTemplateManager, TemplateAdapter and BitmapUtils, and it needs nothing from this file.

Since nothing observable changes, a test only needs to pin the existing behaviour. After loading, each list begins with its "none" entry of the right type, and only the upper one is flagged. Features are appended when the repository returns them and skipped when it returns null. A reset with `isDefault` true leaves both lists and both selections null. A missing lower key yields an item appended to `lowerTemplates` and returned.